The presenter-side interfaces carry "BaseView" names: StaticDataBaseView, InfoBaseView, AddOnlyBaseView. Presenters such as HomePresenter implement them, so they read like views and blur which side of the presenter/view split a type belongs to. Rename them to say they are presenter contracts, keeping all behaviour unchanged.

Today HomePresenter extends BasePresenter and implements StaticDataBaseView. That interface extends Payload, and its own doc calls it the "presenter type for the home page's static data". StaticDataView is typed on it through TypedPayload, and HomeFragment receives it in setPresenter. The "BaseView" suffix is the only cause of confusion, since nothing about the type is a view. I am renaming it to StaticDataContract and doing the same for InfoBaseView and AddOnlyBaseView, which MarketPresenter and OnlyPresenter implement. Other names are possible, but a "Contract" suffix is the one that stays clear next to the matching *View interfaces.

This is a pure rename, with no change to method sets or behaviour. Every import, implements clause, the StaticDataView generic parameter and the HomeFragment.setPresenter signature all have to move together, or compilation breaks. The other implementers and referencing files still need a search. No new test is needed. A successful build plus the existing home, market and favorites flows still loading confirms the rename.